The QingTing token request class still hardcodes the QingTing API address in its own private constant. The same address is repeated in the general QingTing controller. Both classes also use the older callback names for responses, errors and the request method, while the other provider request classes are moving to the shared request controller's own names. I want the QingTing API address to come from one shared place, so a change of server means one edit. I also want this class to follow the same request contract as the rest.

Right now the class extends BaseHttpController. It overrides handleResponseBody, handleResponseError and getRequestMethod, and returns a private WEBSITE constant from getBaseUrl. BaseQingTingController carries an identical constant. BaseHttpController only renames things: it forwards getRequestType, onResponse and onError to the older names. So the QingTing classes sit one layer away from the contract that the idaddy and Kaola base classes now implement directly.

I'll make it extend RequestController directly and override onResponse, onError and getRequestType under those names. I'm choosing this over staying on the adapter because the adapter adds indirection without changing behaviour. Moving off it puts all provider bases on one set of names. For the address, getBaseUrl should return the same QTApi value that BaseQingTingController uses, so the constant lives in one place. I still need to check that QTApi is imported or reachable from this class's package.

The subtle part is the internal error paths. A non-zero errorno, an UnsupportedEncodingException and a JSONException all report code 106 with "response bad data". Each of those calls has to go through onError, because handleResponseError no longer exists on this class. The class's own abstract handleBody and handleError stay as they are, so concrete subclasses probably compile unchanged. Any subclass that overrides getRequestMethod or the old handlers directly still needs a look. getRequestType keeps returning 0.

A test should pin down four things: an errorno of 0 reaches handleBody, any other errorno reaches handleError with 106, malformed JSON does the same, and getBaseUrl returns the shared QingTing address.